When a PCM WAV file is opened, the Main page shows a bit rate, sample rate and channel mode taken from bytes that only look like an MPEG frame header. For non-MP3 files no MPEG frame values should be shown at all.

Right now the tag-reading method loads the leading buffer after any ID3v2 tag and always passes it to readFrameHeader. That method probably scans for a frame sync and decodes whatever follows. WAV sample data can easily contain ff e5 or similar byte pairs, so a WAV file ends up with an invented bit rate. The simplest guard is to call readFrameHeader only when the file name in tags[0] ends with ".mp3", ignoring case. The doc comment should say that the frame values come only from MP3 files. Sniffing RIFF magic would also work, but it would only cover WAV, while the extension check rules out every non-MP3 format. The ID3v1 tail read stays as it is.

The test should open an MP3 and see "128" as its bit rate. Then it should open a WAV whose samples repeat ff e5 and check that no BitRate text is shown. I still need to check that the Main page clears the previous song's fields rather than leaving the old values on screen.